The compass calibration dialog still gets its context through the unclear helper `D0()`. Other screens are moving to the standard Fragment context accessor. This dialog should follow the same convention, so the code reads consistently and the dialog's context handling is obvious to maintainers.

In `CompassCalibrateDialog.onCreateDialog`, two things are built from `D0()`: the `AppCompatTextView` that shows accuracy, and the `DialogBuilder` that sets the compass title, the calibration message and the custom content view. The layout container itself is built from `W()`. I'm leaving `W()` alone here because it is a separate helper and its meaning still needs a look. The name `D0()` says nothing about what it returns. Related code, such as `SatellitesFragment` inflating views and building its renderer, is moving to `requireContext()`, so this dialog should do the same.

`requireContext()` is the right replacement because `onCreateDialog` only runs while the fragment is attached. If that ever fails, it throws a clear exception instead of passing along a null. I'm not adding a nullable `context` with guards, since that would only hide a lifecycle mistake. Whether `D0()` can be removed from `BaseDialogFragment` depends on its remaining callers, which I still need to check. A test only has to confirm that the dialog opens and shows its title, message and accuracy label as it does now.